The ad bridge code refers to the request or show type through a short, unclear class name, so it is hard to tell what a cache key actually holds. Readers should see a descriptive type name here, with the key behaving exactly as before.

CacheKey stores three things: a type, an Integer slot and a String tag. Its hashCode combines them with a factor of 31 and treats any null field as 0. The comment gives the example of a null type, slot 1 and a null tag hashing to 31. The type field is declared with the unclear p_2 class. That same type is now exposed as ShowOptions in com.appbrain.protocol.Messages, so I am switching the import, the field, the constructor parameter and the local in hashCode to that name. The hashing logic stays as it is.

Java has no type aliases, so I cannot keep the old name beside the new one. The rename has to move together across every bridge class that uses it: LoadAdTask2, ShowResultCallback, InterstitialState and ShowInterstitialTask. Some of their other unclear references, such as the cache, callback and settings classes, get clearer names at the same time. A test should construct keys with null and non-null fields, check that equal keys hash alike, and confirm the documented 31 result still holds.